The click dispatcher has two spots that are hard to read and maintain. Full-screen mode loads the exit-fullscreen icon by a raw numeric resource ID. The OTP screen casts the binding's OTP view to the third-party OTP widget type before reading or acting on the code. Both should refer to things by name, so that the code says what it does and a resource renumbering cannot silently load the wrong drawable. Behaviour should stay exactly as it is now.

When `ClickDispatcher` switches the player into landscape full screen, it sets `fullScreenBtn`'s image with `ContextCompat.getDrawable(activity, 2131231044)`. That integer says nothing to a reader, and it breaks if resource IDs shift between builds. The sibling `SliderCourseClickListener` uses the same number for the same fullscreen-exit action. I'm naming it `R.drawable.exo_controls_fullscreen_exit` there too, so I'll use that reference here for consistency. In case 13, the code casts `activity.binding.otpView` to `OtpTextView` twice: once to call `getOTP()` and once to call `b()` when the code isn't exactly four non-empty characters. The cast is the only reason the `in.aabhasjindal.otptextview.OtpTextView` import exists.

If the generated binding already types `otpView` as that widget, the casts add nothing, and I can drop them together with the import. That binding typing probably holds, but I still need to check the layout before relying on it. An explicit local variable of the widget type would keep the import for no gain. The OTP check itself stays untouched: non-empty, length 4, then show the loading dialog and call `verifyOTP` with the phone. Other listeners are getting the same treatment for orientation, visibility and layout constants, so this fits that cleanup. A test should confirm that full screen still shows the exit icon, and that a three-character OTP still calls `b()` without calling `verifyOTP`.